In the flower book screen's background rendering, several texture draw calls write their negative offsets as "+ -30", "+ -11" and "+ -3". It compiles and works, but it reads awkwardly and is easy to misread next to the neighbouring "+ 52" and "+ 117" offsets. I'd like those offsets written as plain subtraction, with the rendered layout kept exactly as it is.

In the background render method of FlowerBookUIScreen, after the base texture is drawn at the origin, three overlay textures are drawn with m_280163_ at positions relative to f_97735_ and f_97736_. The large d5qld50 overlay goes at x offset -30 and y offset -11. The hsghgs overlay goes at x offset -3 and y offset 52. All three negative values are written as adding a negative literal. The arithmetic is the same as subtracting the positive value, so this is purely about readability. Nothing on screen is wrong. The mixed "+ -" form just makes it harder to check the nearby comment, which talks about the overlay starting 30 to the left of the origin.

I'll rewrite only the negative terms as subtraction: f_97735_ - 30, f_97736_ - 11 and f_97735_ - 3. The positive offsets, widths, heights, UVs and texture paths stay the same, and so do the draw order and the comment. The integer results are identical, so behaviour can't change and nothing else in the project needs touching. If there's a screenshot or layout check, it should show the overlays in the same pixel positions before and after. A careful reread of each replaced expression is the main safeguard.